The API contract in TCACApiModule no longer matches the class that implements it or the code that calls it. The implementation returns nullable results and takes nullable ids and requests. Callers such as the rooms-list view model pass ids that may be missing and expect results that may be null. The interface still declares non-null parameters and returns, some outdated parameter names, and callback flags typed as Boolean?. The result is that the module does not build cleanly. The interface should describe what the implementation actually accepts and returns, so that implementers and callers can rely on one consistent set of signatures.

TCACApiModule declares most of its calls with non-null types. checkAppUpdates returns UpdateApp, cloudUserLogin returns UserTokenResponse, and cloudMappings takes non-null String ids and returns MappingResponse. The implementation class already has other signatures. checkAppUpdates there returns UpdateApp?. getDevicesInfo takes tenantId, users and devicesId as String?. The extension helpers it calls, allDevicesCloudApiCall and devicesInfoCloudApiCall, are being widened to take nullable ids and a nullable RequestWifi. An override cannot accept nullable parameters where the interface declares non-null ones and still count as the same function, so the two sides drift apart. The contract the callers compile against is then not the one that runs.

The fix is to move the interface toward the implementation, not to push non-null types down into it. Callers probably hold tenant, user and device ids that can be absent, such as the tenantId, userId and devicesId that the view model passes. Forcing non-null types at the boundary would mean adding `!!` or early returns across every caller. The implementation already copes with null. Returns become nullable as well: checkAppUpdates, checkAppUpdatesNew, cloudRegisterUser, cloudUserLogin, downloadFileFromUrl, getAllDevices, baseAPiSupport, cloudMappings, localControlToken and ownerRequestResponses. A failed network call can then surface as null instead of being forced into a non-null value. I keep cloudDelMapping returning a non-null ApiException.ResponseResult<String>, because the result wrapper already carries success and failure. getNoWifiAdapter stays as it is because it works on a plain list.

Callback types need care. getDevicesInfo's callback becomes (DeviceInfoResponse?, Boolean, Boolean). That matches the implementation's isError and isCloud flags, which are plain Boolean, and I make the callback itself nullable on the implementation side to match the interface. getAllDevices gets a ((Boolean, Boolean, Boolean) -> Unit)? callback and baseAPiSupport gets a ((Boolean, Boolean) -> Unit)? callback, both non-null in their flags. Callers that compare these flags with `== true` still compile. Any caller that declares its lambda with Boolean? parameters has to change, and I need to check each one.

I also rename the parameters of getAllDevices and baseAPiSupport. They become requestWifi, tenantId, userId and macId, with isAction and isBack on getAllDevices and isComplete on baseAPiSupport. This matters because Kotlin resolves named arguments against the declared type. The old call mShowLoading = false in the view model names a parameter that does not exist. I switch that call to a positional false, which lands on reWifiData. I should confirm that is the flag intended there. The same file still builds RequestWifi with api = ..., which has to become url = .... Other callers of these two methods that use named arguments probably need the same review.

The implementation needs matching fixes. Its withContext calls currently pass a helper call as a second argument instead of a block. They become withContext(Dispatchers.IO) { ... } around the cloud and local helpers. The beanRange map's element type tightens to a list of non-null TemperatureRange. I will check that the code that fills it really drops null entries. apiInterface loses private so that the top-level extension helpers can reach it.

A test should pin the contract itself. A fake TCACApiModule should be able to return null from cloudUserLogin, getAllDevices and baseAPiSupport. The view model should then be exercised to show that it treats a null device list as no devices, which its current `devices != null` check already does, rather than crashing. A second test should call getDevicesInfo with null tenant, user and device ids and a null callback. It should check that no exception escapes, even though only allDevicesCloudApiCall, not devicesInfoCloudApiCall, promises to turn any Throwable into a result.